In the Discover tab's tag search, typing a trailing space right after a query (for example "#beach" then "#beach ") within the search delay means no search runs and no results appear. Adding or removing surrounding spaces should leave the pending search untouched, so results still show up.

Right now onFilterChanged calls handler.removeCallbacksAndMessages(null) on every text change, before comparing the trimmed new filter with the trimmed currentFilter. When only whitespace changes, that comparison fails, so nothing is posted again. The search queued for "#beach" is dropped and never replaced. The comment beside it claims spaces "neither restarts nor cancels-and-reposts a search beyond the cancel above", but that one cancel is exactly the bug.

The smallest fix is to move the cancel inside the trimmed-inequality branch. Then only a real change of the query cancels the pending work, and that change goes on to reschedule or, for blank input, clear at once. I'll reword both comments to match. Calling the search directly on whitespace changes would skip the debounce, so I won't do that. A test should search "#beach" and then "#beach " on the Discover tab, and check that result cards still appear in recyclerViewSearch.